When a plan's workouts are added, deleted, duplicated or reordered in the plan editor, the plan is flagged for sync through a method called "markDeleted". The plan is not deleted: the update only bumps dateUpdated and sets updateServer = 1. Even the editor's own comment has to explain that "markDeleted" means "changed". Anyone reading these call sites could reasonably think editing a plan deletes it. The method should carry a name that says what it does, and the behaviour should stay exactly as it is.

In the editor view model, every workout mutation calls planRepository.markDeleted(planId), after the repository reports success everywhere except swapItems, which calls it right after saveWorkoutOrder with no callback. That covers the save path that reloads the plan, insertWorkout, deleteWorkoutEntry, deleteWorkoutEntries, duplicateWorkoutsAsync, and swapItems. The repository runs planDao.markDeleted in a BackgroundTask. In PlanDaoImpl the prepared statement is "UPDATE plans SET dateUpdated = ?, updateServer = 1 WHERE id = ?". That is a "dirty for sync" marker. The actual removal lives in deletePlan and the separate DELETE statements. The problem is the name, not the behaviour.

I could rewrite the comments and leave the name alone, or add a second, correctly named method that forwards to the old one. Neither fixes the real issue, because the DAO interface method itself still says "deleted" about a plain UPDATE. So I am renaming it to markChanged at every layer: the ExerciseDao2 interface method, the implementation and its prepared-statement field in PlanDaoImpl, PlanRepository, and every caller. The callers include the six sites in the plan editor, WorkoutViewModel, and WorkoutEditViewModel. The SQL, the argument order (dateUpdated, then id) and the fire-and-forget BackgroundTask stay as they are. In the editor I also trim the comment so it no longer needs to translate the old name.

Because this is a pure rename, the compiler catches any call site I miss. Anything that reaches the method by string, such as a reflection call or a mock stubbed by name, is probably worth a quick search. A test should pin down that each editor mutation leaves the plan row present, with updateServer = 1 and a newer dateUpdated. That locks in the "changed, not deleted" meaning the new name promises.